The helper for fixed-size text (a size given in dp that follows screen density but ignores the user's font scale) can only be written as `14.tdp` from Kotlin, while other code refers to it as `CommonComposablesKt.getTdp`. Kotlin callers should be able to call it by that same name, with unchanged sizing.

Today the helper is two composable extension properties, `Int.tdp` and `Double.tdp`. Each reads `LocalDensity.current` and turns the value's dp into sp, so the text keeps its physical size whatever the user's font scale. The properties probably compile to a getter named `getTdp` on `CommonComposablesKt`, and other code refers to it by that name. Kotlin code cannot call a property getter by that name, so the two call styles do not match. I will replace the properties with plain `@Composable` functions `getTdp(Int)` and `getTdp(Double)`, so both kinds of caller use one name. That matches the static forwarders other classes are gaining for Kotlin callers.

The sizing must not change. The Int overload keeps `value.dp.toSp()`. For the Double overload I convert with `toFloat()` before `.dp`; the loss of precision does not matter at text sizes. The extension-property syntax goes away, so every Kotlin `x.tdp` use probably has to become `getTdp(x)`. I still need to search for those uses. A test should render with a font scale other than 1 and check that `getTdp(16)` gives the same pixel height as 16.dp. It should also check that the Double overload matches the Int one for whole numbers.